On the home screen, the article banner of a news section pages through its articles automatically. When it turns to a last page that holds fewer articles than the page before, the empty slots still show articles from the earlier page. That shows wrong, duplicated headlines. A short page should show only its own articles.

With five articles in the 要闻 section, the banner's second page should hold article 5 alone. It probably reuses the same page view or slot views as the first page. When it binds a page, it fills the slots that have an article and leaves the rest as they were. So the slots past the last article keep the titles of the previous page, and 要闻2 stays visible next to 要闻5. I don't want to rebuild the page for every turn. Instead, binding should walk all slots and clear or hide any slot with no article for that page. Showing a slot again when a fuller page comes back must also work. This is the same reuse problem as the video row test for a category with one video.

The test builds a row through HomeListAdapter from a section parsed with Gson. It attaches the row to the activity and idles the main looper for seven seconds so the banner turns. It then checks within vbHomeArticles that 要闻5 is shown and 要闻2 is not. That pins down the stale-slot case, but it depends on how many articles make a full page.